The seven-day forecast screen hard-codes the weather service's root address, so it cannot be pointed at another server for test runs. Its banner also goes through an ad manager being retired. Forecast requests should follow one configurable API root, and the banner should use the shared banner loader.

Today this activity builds its Retrofit instance with a literal base URL ending in "/data/2.5/". It also loads its banner through ads.AdManager. Other screens, the search screen, the worker and the outdoor fragments all repeat the same host literal, so retargeting the app means editing every one of them. I want a single root value that defaults to the current host and can be overridden by a system property or by assigning it before the first request. This screen then appends "/data/2.5/" to that root. The trailing slash matters here, because Retrofit requires the base URL to end with "/". The root itself must carry no trailing slash, or the URL would get a double slash.

One edge case is that RetrofitClient.retrofit is built only once and then cached. Changing the root after the first forecast request has no effect on this screen, so tests must set the root before it opens. For the banner, I am switching to BannerAdManager.loadBanner with the same container and shimmer arguments, just as CompassActivity does. A test should check that the forecast call hits the overridden root under "/data/2.5/". It should also check that the banner container is hidden for users who cannot be shown ads.